Several dialogs in LiveSellingFragment and other screens make their window background transparent with `ColorDrawable(0)`. It works, but a bare zero does not say "transparent", so readers have to know the ARGB encoding or rely on nearby comments. I want every such dialog to express the transparent background by name, with no change in how the dialogs look or behave.

In LiveSellingFragment, two dialog setups call `window!!.setBackgroundDrawable(ColorDrawable(0))`: the one that inflates `R.layout.styletk` and the one that inflates `R.layout.chajkan_dialog`. The zero is the ARGB int with alpha 0, so the window is fully transparent and only the inflated layout's own background shows. Nothing is broken. The problem is the literal. Elsewhere the meaning survives only in comments like "ColorDrawable(0) is fully transparent". `android.graphics.Color.TRANSPARENT` is the same value and says what it is, so I'm swapping it in and adding the `Color` import.

I'm keeping `ColorDrawable` rather than reaching for a drawable resource or a shared helper. That would mean wider changes for what is only a readability fix. The same substitution goes into VideoExtension, SpecialEffects, Settings, PhotoSinging, MultiFrameImages and TextToVideo, with the `Color` import added in each except VideoExtension. The PhotoSinging comment that mentioned `ColorDrawable(0)` gets reworded so it doesn't refer to the old literal. The value is identical, so show/setContentView ordering and window flags are untouched. No test should be needed beyond a visual check that the dialogs still render without a default frame.